The HTTP client still supports two request methods: GET, where the parameters go into the query string, and POST, where they go into a form-encoded body. Probably nothing calls it with GET any more, so that branch and enum value are dead code to maintain. The client should support only form-encoded POST, keep its behaviour for current callers, and state this in its class comment.

Today RestClient builds one encoded parameter string and then branches on the method. For GET it appends that string to the URL, using "?" or "&" depending on whether the URL already has a query. For POST it opens the URL, sets the method to POST, turns on output, sets the form-urlencoded content type and writes the string as UTF-8. The response code and the body, read from the error stream when the code is 400 or higher, are handled the same way for both. Callers probably pass POST only, alongside the wider cleanup of unused getters and setters. I plan to drop GET from RequestMethod and keep only the POST path.

I am keeping the RequestMethod enum with a single POST value instead of deleting it. That leaves the existing signatures and calls unchanged, and deleting it would touch every caller. Before removing GET I still need to search for any reference to RequestMethod.GET, because it will no longer compile. The class comment also has to describe POST only. A test should check that the request is sent as POST with the form content type and an encoded body, including empty-string encoding of null values, and that a status of 400 or higher still reads the error stream.